The networking helper class is hard to read because of its terse and misleading local and parameter names. The public readXML and readJSON methods call their second parameter "IP", but it is actually the salt passed on to read. The Context argument is called "activity" in one place and "ac" in another. Inside the methods, names like c, mUrl, h, e and ele hide what they hold. I want these names made descriptive and consistent so the code says what it does. Behavior must not change at all, including the public method signatures' types and order.

The class has a download routine that opens an HttpURLConnection and streams it into a file. It also has a family of read methods that build a GET or POST request and parse the response as XML or JSON. The logic works, but the naming gets in the way. Worst is that readXML and readJSON take a String named IP and pass it straight into the third slot of read. In read that slot is called salt, and it ends up in createPostEntity as the salt, while the real IP is looked up separately from SharedPreferences under "myIp". Anyone reading the public methods would guess wrong about what to pass. The Context is also called activity in the public methods and ac in read, even though any Context works and null is allowed, since read checks for null before using it.

So this is a rename-only change. In the download code I rename mUrl to fileUrl and c to connection. The mUrl name suggests a member field when it is really a final local. c is used in several places, for setRequestMethod, the connect timeout, getInputStream, getContentLength and disconnect inside the stop check, and every one of those uses has to move together. In readXML and readJSON I rename IP to salt and activity to context. In read I rename ac to context, which covers the prefs lookup, User.getKeyToken and the recursive retry call. The header logging loop gets header in place of h. The two Map.Entry loops get entry and value in place of e and ele. One of those loops is the one that builds the salted value string; the other is in the entity builder that splits out File values.

I considered going further. The listener method that receives the content length is misspelled fileLenght, and I could tidy the loops so they use value consistently instead of calling entry.getValue() again. The listener method is probably declared elsewhere, though, so renaming it would ripple outside this file. I'm leaving it alone. In the loops I keep the repeated getValue() calls as they are so the edit stays purely about names.

Edge cases are mostly about not shadowing anything. In read, the local String IP still exists, and renaming ac to context doesn't collide with it. Inside read, context is a parameter, not a field, so the null check and the fallback to "127.0.0.1" behave exactly as before. In the public methods, the rename from IP to salt doesn't clash with anything. In the download method, connection must not collide with any field of the same name. I'll check that the class has no such field, but the compiler would catch a clash anyway.

Nothing outside the file has to change. Parameter names are not part of a Java method's signature, so callers of readXML and readJSON compile unchanged. Callers that passed something they thought was an IP are worth a look, because this rename makes it obvious the argument is treated as a salt. That question is separate, and I'm not changing it here.

For tests, the point is that behavior is identical. A call to readXML or readJSON with a given salt and params should produce the same POST entity and the same auth header as before. The retry path should still reach read again with the same context. The download should still report the content length to the listener and delete the partial file when downloadService.stop is set.